The static dialog helper class is called MessageDialog2. That name says nothing about what the class does, and readers easily mix it up with MessageDialog itself. It should have a descriptive name that marks it as the static utility that builds and tracks dialogs. All callers and tests should keep behaving exactly as they do now.

In LoginRedirectListener, the click handler builds the login fragment, then dismisses the dialog held in the helper's static dialog field and nulls it. That happens even if creating the fragment failed. The helper is MessageDialog2, and its name hides its job. Its own docs say it builds and shows a MessageDialog with static methods and keeps the last one in the dialog field. I'm renaming the class to MessageDialogUtil because it holds static helpers. Its members, including the public static dialog field and the show, showConfirmDialog and showIconDialog methods, keep their names, so every caller only needs an import and a qualifier update. While I'm here, I'm changing the constructor parameter from fr to fragment and assigning it through this.fragment. That is purely cosmetic.

The rename has to reach every reference. That includes TipsClickListener, ConfirmClickListener, ExitClickListener, TrafficBaseActivity, BaseFragment, ResponseHandler, and the {@link} in the helper's Javadoc. It also includes the tests that reset the static field, such as HomeJobsTest and LoginJobsTest. Any other references across the project still need a look. No behaviour changes, so the existing login-redirect and exit tests should pass unchanged. They should still show the static dialog field is null after a click.